The gift title row has three problems. It crashes when it compares an incoming gift against a current message that has no user. When a number animation is interrupted, the end handler of the old run can still fire and disturb the new run. After dismiss(), the row often never goes back to idle, so it cannot take new gifts. The row should treat a missing user as an empty user id. Only the active run's end handling should fire. A dismissed row should become reusable unless a newer run has started.

In matches(), the user check calls curMessage.getUser().getUid() directly, and the comment assumes the user is never null. A gift message without a user therefore throws. I'll guard the call and pass null when getUser() is null. UiUtils.equalsOrBothEmpty already treats null and empty alike, so a userless message matches an incoming empty or null userId and nothing else. The comment needs to say this. The gift-id lookup that follows still dereferences getContent().getGift(). I'm leaving that unchanged, but it is probably worth a look later.

In playNumberAnimation(), when cancelMain is true the code calls mainAnimator.removeAllListeners() and cancel(). The end listener, though, is registered on numAlphaAnimator, not on the set. So after a cancel, that listener can still run for a superseded run. I'll register the listener on mainAnim instead. That way removeAllListeners() detaches it whenever the main set is replaced with cancelMain set to true. When countdown steps pass false, the finished set is left alone and its listener still fires as before. I also need to check that the listener body behaves the same when it reacts to the set ending rather than to the alpha animator alone. It is probably fine, because the set ends when its children end.

In dismiss(), stopTime is set to the current time and then passed to slideOut. Going by the existing comment, reset compares that value with starTime, and idle is restored only when the two are equal. A fresh timestamp almost never equals starTime, so the row gets stuck. Passing starTime lets reset restore idle unless a newer run has changed starTime in the meantime.

Tests should cover four things. A null-user message should not crash and should match only an empty or null userId. Cancelling a run should not fire the old end listener. A dismissed row should return to idle. A dismiss followed by a new run should not reset that new run.